The tags screen content class and its neighbours type their callbacks and return values with several different function and unit types: H7.Function0 through Function3, t7.Unit, and elsewhere functions.*, app.callbacks.* and core.Unit. Because of this, the classes do not line up with the standard Kotlin function interfaces and kotlin.Unit, which ordinary Kotlin lambdas and the rest of the UI code expect. Passing callbacks between files, or casting remembered values, is fragile. Every callback, lambda class and unit value in this area should use the standard Kotlin types, with no change in behaviour.

TagsScreenContent is a Function3 with two shapes, chosen by the constructor through `variant`. Variant 0 fills a PullToRefreshBox with the tags header, the tags list and an optional dialog. Variant 1 fills a ModalBottomSheet with the filter lists. Everything it accepts or builds is typed with the H7 function interfaces. That covers the class's own supertype, the `callback` field and both constructors. It also covers the remembered values that come back from `composer.G()` and get cast to H7.Function2, H7.Function0 or H7.Function1: the pointer block, the header onClick, onDismiss, onFilterTextChange and onSelect. The local `unit` is typed as the imported Unit.

The problem is that these types are a separate family from kotlin.jvm.functions and kotlin.Unit. Sibling files already pick their own variants, such as t7.Unit, core.Unit, app.callbacks.Function1 and functions.Function3. Any callback handed in from Kotlin code, or any lambda object shared across these files, has to agree on one interface. Otherwise the casts on remembered values can fail at runtime, or the calls do not compile. The fix is to move everything to the standard Kotlin types. This file, InfoSection, TextFieldContent, TagScreenContent, CacheSectionLambda and the library code all switch together so the types match at every boundary.

In this file the H7 names are written out in full at every use instead of being imported. I keep that style and write kotlin.jvm.functions.Function1 and the others in full. That keeps the change local and avoids a new import that could clash with other simple names the file uses. Other files that import the types switch their imports instead. For the local `unit`, I name the declared type kotlin.Unit and leave the initializer as `Unit.a`. I still need to check that the simple name Unit in this file now resolves to kotlin.Unit. If it still points at the old unit type, the assignment and the later `B_2.a(modifierCompanion, unit, pointerBlock)` call will not type-check. I am not touching I7.i_2, the function reference type used for filterTextChangeValue. It stays as it is and is only cast on to Function1.

The casts are the real edge cases. TagsPointerInput, ResultHandler, StateSetter and TagFilterHandler are what get stored in the composer, and they must implement the matching kotlin.jvm.functions interface. If any of them still implements only an H7 type, the cast will throw the first time that branch is composed. For the dialog, that means only when dialogState is true. So I will check each of those classes, along with UiHelpers.tagsHeader, UiHelpers.tagsList and TagDialogs.tagDialog, whose parameters need the new types. Callers of both constructors also have to pass standard Kotlin Function1 values.

Behaviour should not change. The remember keys stay the same, including the non-short-circuit `|` checks over allItems, viewModel and callback. The skip rule on `changed` stays the same. `variant` still decides how the Object fields are read. Only static types and cast targets move.

A test should build both variants with a plain Kotlin lambda as the callback and confirm that the instance is a kotlin.jvm.functions.Function3. It should then compose variant 0 with dialogState true and false, and variant 1, to confirm that no ClassCastException comes from the remembered onClick, onDismiss, pointer block or onSelect. Finally, it should check that a filter selection reaches the supplied callback.